In the audio player screen's playlist broadcast handling, the local flag that decides whether to push the freshly loaded or expanded playlist into the playback service is called `replaceInProgress`. Nothing is being replaced. The flag is really true when the service is bound and already holds this same playlist, or holds none. The misleading name makes the handling of `PLAYLIST_LOADED` and `PLAYLIST_EXPANDED` hard to follow and easy to break. Give the flag a name that says what it checks. Playback behaviour must not change.

In the receiver, both the `PLAYLIST_LOADED` and `PLAYLIST_EXPANDED` branches start the flag at true. They set it to false when `audioService` is null, or when the service's playlist is non-null and `isSamePlaylist(playlist)` fails. Later, if the flag is still true, each branch calls `audioService.setPlaylist(playlist)` and resets `startIndex` to 0. So the flag means "the bound service is working with this playlist", not that some replacement is under way. Calling it `sameAsService` matches that meaning at both the check and the use.

I only want to rename the flag, not rewrite the condition. One case the new name doesn't quite cover is a bound service whose playlist is null. The flag stays true there, so the playlist is handed over. That behaviour stays exactly as it is. I'll keep the `audioService == null` guard first so the later dereference keeps its protection. I'm keeping this a local-variable rename because extracting a helper or inverting the logic would be a riskier edit than the problem needs.

The same declaration, condition and use appear in both branches, so I have to rename all three sites in each to keep them consistent. Other player activities also carry names that don't match their use, such as colour-named fields holding label resource ids. They probably deserve the same cleanup. A test should check that, for both broadcasts, `setPlaylist` is called only when the service is bound and its playlist is null or matches, and is never called otherwise.